The factory that provides the host overview presenter cannot be set up with its dependencies. It declares a module field and provider fields for the router, interactors, mappers, scheduler factory, messaging manager and experiments interactor, but nothing ever fills them, so asking it for a presenter fails on a null provider. It needs to be constructible from the module and all eleven providers so the host overview screen gets a working presenter.

Today HostOverviewFragmentModule_ProvideHostOverviewPresenterFactory holds the module and eleven Provider fields, none of them final, and defines no constructor of its own. Java therefore gives it an implicit no-argument one, and every field stays null. Its get() resolves each provider on every call, in the order of the module method, so the first dereference throws and no HostOverviewPresenter is ever built. Any code that tries to create the factory with its dependencies, probably a static creator or the component wiring, has no constructor that accepts them.

The fix is a public constructor that takes the module followed by the eleven providers and assigns each to its matching field. I keep the parameter order the same as the field declarations, which should also match the order get() uses, so callers line up with the module method's signature. Injecting through setters or initializing fields lazily would be the other route the mutable fields allow, but it would leave a window where get() can run half-configured. The field names map directly to the parameter names, and with twelve parameters that is the main thing to check.

Call sites that currently build the factory with no arguments, if there are any, need a look and must pass the real module and providers. A test should construct the factory with mock providers, call get(), and confirm that each provider is asked for its value and the module method receives those values in the expected positions. It should also check that repeated get() calls resolve the providers again rather than caching them.